The logging helper LogUtils2 now lives in a different package, and several of its methods have new names. SplashPresentRunnable still imports it from util.log.text.helper and calls startBuilder. It needs to build against the relocated helper while logging the same "reaper_callback onSplashAdPresent. uuid: " message.

SplashPresentRunnable runs on the UI thread. It calls callback.handler.listener.onSplashAdPresent(), then gets a tag from GDTSDKWrapper.getLogTag(). It starts a StringBuilder with LogUtils2.startBuilder using the "reaper_callback onSplashAdPresent. uuid: " prefix and passes that builder to LogUtils2.logUuid together with callback.handler.adInfo. The helper now sits in shared.util.log.text, and the name startBuilder has been replaced by newBuilder, so the old import and the old call no longer resolve. The fix is to point the import at the new package and switch the call to newBuilder. The message text, logUuid and the listener call stay the same.

Sibling runnables such as AdShowRunnable and SplashClickRunnable, and other LogUtils2 callers like SplashCallback and RewardVideoAdHandler, need the same migration. Other call sites probably do too and still need a look. Since behaviour should not change, a test should check that the listener fires once and that the logged line keeps the same prefix followed by the uuid.